The casting screen activity is being rewritten, with its slideshow and connection state given clearer names and device discovery moved behind its view model. The click listener for the casting controls still refers to the old state fields, a home-grown resource helper and a home-grown int holder, so it no longer builds against the new activity. The controls should work exactly as before. Play starts or stops the slideshow with the same timing and icons, previous and next stop a running slideshow, and an unconnected tap still opens device discovery, so users see no change.

Today `CastingControlClickListener` drives the slideshow through three fields on `CastingAct`. `playState` is the toggle: 0 starts the slideshow, 1 stops it, and any other value does nothing. `isPlaying` records whether a slideshow is running, and `slideTimer` holds the timer. Starting sets the flag to TRUE and swaps the play button to `ic_stopagain`. It reads the album size once, seeds a counter with `currentIndex + 1`, creates a non-daemon `Timer` if the field is null, and schedules a `DeviceDiscoveryTask` at a 5000 ms delay and a 6000 ms period. `playState` becomes 1 only if a timer is there to schedule on. Stopping cancels and nulls the timer, clears the flag, restores `ic_play`, posts `NoOpRunnable`, and always resets the state to 0.

The activity is now Kotlin with new field names. `playState` becomes `slideshowState`, `isPlaying` becomes `slideshowRunning` and `slideTimer` becomes `slideshowTimer`. The other listeners are being moved to `currentIndex` and to `ResourcesCompat`, so this one has to follow or it won't compile. The previous and next branches also assign the running flag to FALSE, so they need the rename as well.

For drawables, the listener goes through `ResourceCompat.Api.getDrawable` and reads an unused `ThreadLocal<TypedValue>` first. I'll call `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, null)` directly and drop the dead local. Passing null as the theme keeps the same themeless load. I could keep the old helper and just rename fields, but the sibling listeners are already moving to the AndroidX class. Keeping two wrappers for the same call makes no sense once the activity no longer uses the custom one.

The index counter now uses Kotlin's `Ref.IntRef`, which stores its value in `element` rather than `value`. `kotlin.jvm.internal.Ref` is already imported in this file, so the change is just the type and the field access. `DeviceDiscoveryTask` takes this holder in its constructor and advances it on each tick. I still need to check that its signature and body now use `Ref.IntRef` and `element`, or the slideshow will compile here and break there.

When no device is connected, the listener now calls `getConnectionUi().show(activity)`. The rewritten activity seems to route discovery through its view model, so I'll call `getViewModel().bindDiscoveryService(activity)` instead. The branch then goes on to use `discoveryDialog`, which I'll leave alone. I should confirm that binding the service still puts the picker in front of the user; if it doesn't, an unconnected tap would quietly do nothing. The "Device not connected" toast in the connected-check branch stays as it is.

A test should pin down the toggle as a state machine. From state 0 with a connected device and `currentIndex` set to 3, it should find `slideshowRunning` TRUE, the counter's `element` at 4, a task scheduled at 5000/6000, and `slideshowState` at 1. From state 1 it should find the timer cancelled and nulled, the flag FALSE, and the state 0. With state 1 and no timer, the state should still return to 0. A second start after a stop must build a fresh `Timer`, because a cancelled one can't be scheduled again. A state outside 0 and 1 should change nothing, and the previous and next controls should leave `slideshowRunning` FALSE.